A sponsors file that parses cleanly but lists no sponsor crashes the app. Setup picks a start sponsor by taking a modulo over an empty list, and rotating to the next sponsor does the same. An empty sponsors file should count as "no sponsors", and rotation should quietly do nothing.

Today initSponsors returns false only when parsing throws. The existing comment already warns about the empty case: after the try, the code picks currentSponsorIndex as a random value modulo allSponsors.size(), so an empty list throws ArithmeticException outside the try. incrementSponsor does the same modulo with no guard. A valid document such as an empty Sponsors element therefore parses fine, adds nothing, and then divides by zero. I could catch the exception, but it is simpler and clearer to check allSponsors.isEmpty() right after parsing and return false. That reuses the existing "failed" signal, and callers probably handle it already, though that still needs a look. It also skips saveImagesLocal, which has nothing to copy anyway.

In incrementSponsor I return early when the list is empty, so rotation is a no-op and does not touch the index or the images. The Javadoc on initSponsors should now say it also returns false when no sponsor is found, and the warning comment can go. In the test I clear the list, point SponsorsXML at an in-memory empty Sponsors document, assert that initSponsors returns false, and call incrementSponsor to check it does not throw.